The onboarding fragments each keep their log tag in a field with a numbered, meaningless name (tag2, tag3, tag4), which makes the logging code hard to read and inconsistent across sibling screens. They should share one clear, descriptive name for that field.

In CallerIdInfoOnboardingFragment the private log tag string "CallerIdInfoOnboFrag#" lives in a field called tag2, and handleAffirmClick passes it to LogUtil.info. The sibling fragments do the same with tag3 in CallerIdOnboardingFragment and tag4 in ScamBlockInfoOnboardingFragment. The numbers carry no meaning and suggest a relationship between the classes that doesn't exist. Renaming every one of them to logTag reads better and makes the fragments uniform. The field is private, so no other class depends on the name.

The string values stay exactly the same. Anything that filters logcat by tag keeps working. In CallerIdOnboardingFragment, both optOutCallerId and turnOnCallerId have to switch to the new name. I also need to check each class for any other use of the old field. The compiler will flag a reference I miss, so a build is the real check. Behaviour does not change, so a test would only need to confirm that the same tag strings still appear in log output.